The date/hour picker fragment and the share-location screen read and write the start and end date-hour strings, and the available-dates mode, straight off StartEndDateHourViewModel as public properties. Any caller can change these values without the view model knowing. The view model's state should only be reachable through its own accessor methods, so that it owns how these values are read and set.

Today the fragment builds its Calendar instances from startEndDateHourViewModel.startDateHourString and endDateHourString. It passes each to Utils().convertDateToEpochLocal and multiplies by 1000, because that call returns seconds while timeInMillis takes milliseconds. ShareLocationActivity reads the same two strings when it sends the share request, and it assigns availableDatesMode directly before calling config(). I am about to move these fields behind explicit getters and a setter in the view model. Once the properties are no longer publicly readable or writable, every direct access becomes a compile error. So in this fragment I switch the four reads (start date, start hour, end date and end hour dialogs) to getStartDateHourString() and getEndDateHourString(). The activity changes the same way, and the mode is set through setAvailableDatesMode(FROM_NOW).

I keep the semantics unchanged: the getters should return exactly what the fields held. That keeps the seconds-to-milliseconds conversion and the later switch to GMT0 correct. Ordering still matters in the activity, where useDefaultDates and the mode must be set before config(). Other callers of these properties probably exist in files I haven't touched and still need a look. A test should check that the getters return the strings config() produces, and that setting FROM_NOW before config() still limits dates to now onward.